Showing a dialog through DialogUtils with a close callback crashes with a ClassCastException whenever the supplied Context is not an Activity, such as an application or service context. The callback should still run when the dialog is dismissed or cancelled, whatever kind of context is passed.

Today both the button onClick handler and the onCancel listener cast context to Activity unconditionally whenever onCloseRunnable is non-null, then call runOnUiThread. The existing comment even admits that a non-Activity context blows up. Callers holding only a plain Context therefore cannot use the close callback. I keep the Activity path as it is. When the context is not an Activity, I call onCloseRunnable.run() directly. Dialog listener callbacks already arrive on the UI thread, so posting is not needed for correctness there. I also replace the comment with one that explains this.

I considered wrapping the context or always running the callback directly. Keeping runOnUiThread for Activities preserves the current behaviour for existing callers. A null runnable still does nothing on both paths. Both listeners need the same guard. Tests should check that the callback fires exactly once on click and on cancel, with both an Activity and a non-Activity context, and without any exception.